Video circles (issue 12 job 5) cannot go anywhere yet. A user can record a round video message, but the timeline has no way to upload and send it. When a room receives an m.video event, it does not show as a video at all. The timeline should be able to send a recorded file as an m.video of a given MIME type, named after the file. Incoming m.video events should reach the messages screen as video items so circles can be drawn there.

Today RustTimeline's content mapping picks out images (by filename, caption, url and info.mimetype) and voice messages, which are an m.audio carrying the org.matrix.msc3245.voice key. It has no branch for an m.video msgtype, so a video message falls through to whatever the later checks do with it. On the sending side the timeline exposes images and voice messages only. The circle recorder therefore has nothing to hand its finished file to.

I am adding an m.video branch next to the image one, built the same way. It keeps the reply target and the edit flag, leaves the thread info null, and carries filename (falling back to body), url (empty when absent) and info.mimetype in a new VideoMessageType. I am not giving it width, height, duration or a thumbnail. A circle is recognised by its larpgram-circle filename, and the view only needs the file name, the source and the type. The branch sits before the voice-message check, and it must not shadow the voice or audio checks, which is fine because those key on m.audio.

For sending, I implement sendVideo on the Timeline interface by calling the SDK's sendVideo with UploadParameters built from the file path, no caption or thumbnail, and a VideoInfo holding only the MIME type and file size. I join the handle inside runCatchingExceptions so failures come back as a Result. TimelinePresenter, TimelineItemVideoContent and CircleSender also need to change alongside this. A test should check that an m.video with and without a filename maps to VideoMessageType with the right url and mimetype. It should also check that an m.audio voice event still maps to a voice message.